In the marker-selection code of RoomMapActivity, the local variable names are misleading. The view built for the newly highlighted marker is called "oldSelected", and "oldselected" differs from it only by case. The icons are named "icon1". Readers need names that say which price tag each one is, so the selection logic is easy to follow and safe to maintain.

When a marker is tapped, this code first resets the previously selected marker, if there is one, to a plain price tag. It does this by building a view with createPlainPriceTag, snapshotting it with ViewSnapshot.toBitmap and turning the bitmap into an Icon. It then builds a highlighted tag for the tapped marker the same way and stores that marker in selectedMarker. The problem is naming only. The highlighted view is called "oldSelected" even though it belongs to the new selection. The plain one is "oldselected", differing only by case, and both icons are "icon1".

I'll rename the views to plainTag and highlightedTag and the icons to icon. These names don't collide: the first set lives inside the if block, and the second is declared after that block, as bmp already is. I could pull the shared snapshot-to-icon steps into a helper, but I'm keeping this to renames so behaviour stays identical. Nothing outside this method refers to these locals, so nothing else changes, and no new test is needed.